When the firmware download cannot build its file URL, or cannot open the InputStream from the response, the error is logged but the download keeps going on invalid state. It should stop right away and return an error code so callers can tell these failures apart and handle them.

In FirmwareDownloader, the catch block around creating the file URL logs "文件URL创建失败" and prints the stack trace, then falls through. The method goes on to build the multipart header and later uses that URL, which is probably still null, so the real failure turns into a confusing crash or a silent mess. The two catch blocks around getting the InputStream from the response act the same way. They log "InputStream创建异常" and continue to the " 从response获取到InputStream" log and whatever reads the stream. The method already returns an int, so the cleanest fix is an early return from each catch. I use 2 for the URL failure and 1 for the stream failures, since both stream catches mean the same thing to a caller.

I'd rather not rethrow or wrap the exceptions, because that would change the method's contract for every caller. Callers that check the result still need a look to confirm they treat 1 and 2 as errors and that these don't clash with other return values. Tests should check that a bad URL returns 2 and that a failing stream returns 1, with no further processing after either.